When the paging data source's scope is cancelled, the catch-all handlers in the initial load and in loadAfter swallow the cancellation. They then store a retry action and post an error result as though the request had failed. Cancellation should stop the load quietly and propagate normally, with no retry set up and no error surfaced.

WelnoLorDataSource launches its loads in a CoroutineScope built from the given context and a SupervisorJob. Each load wraps its work in a try/catch on Exception. In the initial load, the catch assigns a retryAction and, per its comment, never calls the callback, so the pager waits for a retry. In loadAfter, the catch sets retryAction to call loadAfter again and posts RequestResult.Error. CancellationException is a subclass of Exception, so when the scope is cancelled mid-request, probably on invalidation or teardown, cancellation is treated as a failure. That leaves a stale retry closure and pushes a spurious error to observers of the LiveData.

I'll rethrow CancellationException at the top of both catch blocks. The coroutine then completes as cancelled, with retryAction and the posted result left untouched. This keeps the existing catch structure and its comments intact. The alternative is a separate catch clause placed ahead of the Exception clause. Either would work, but a one-line rethrow is the least intrusive. A test should cancel the scope during a load and assert two things: no Error is posted, and retryAction stays unset. Genuine failures should still post Error and arm a retry.